Calls to the Question dialog across the app pass 14 to get Yes/No/Cancel buttons and test the answer against bare 2 and 4. Nobody can tell what these numbers mean without looking up the dialog class. The calls should read as Yes, No and Cancel, and they must behave exactly as they do today.

Right now the print path in SwingPrinter starts nRC at 4 so the default is a draft print. It asks Question.question with 14 only when job and its production are set, and then switches on 2 to produce and 4 to print a plain copy. The same numbers are scattered across the editors and other dialogs: MultiplePOEntry, ResourceList, CatalogEditor, SampleEditor, the payment editors, ResellAuditor and ContactEditor. Some of their comments even spell out "2 is yes, 4 is no". I'll write these as Question.YES, Question.NO and Question.CANCEL, and build the button mask as YES | NO | CANCEL. That way the style flags and the return codes share one name. I'm choosing that over separate mask constants, and over wrapping the switch in helper methods.

This only holds if the constants keep the current values: YES = 2, NO = 4, and the OR of the three = 14. So CANCEL has to be 8, and I need to check that in the Question class. In the switch, the cases must be compile-time constants. Replacing the comments that cite the numbers is part of the same job. A test should check that YES|NO|CANCEL equals 14 and that YES and NO equal 2 and 4, so behaviour stays unchanged.